Decoding an image without a target width (zero or less, meaning "no preferred size") breaks. Large images that only need shrinking to fit the texture limit end up with a zero or negative size. Without a target width, images should scale only by that limit.

Both decode paths treat targetWidth as an upper bound and always take the minimum with the other limit. In decodeSampledFile, inTargetDensity becomes targetWidth.coerceAtMost(targetHeight). With targetWidth at 0 or below, the target density is 0 or negative, so the scaled decode is wrong. In applyTargetSize, the branch runs when rgba exceeds MAX_TEXTURE_SIZE even if targetWidth is not positive. minWidth then collapses to targetWidth, and setTargetSize gets a zero or negative width and height. That probably throws or yields an empty bitmap.

I could clamp targetWidth earlier or change the caller contract. Instead I guard each use: when targetWidth > 0, keep the current minimum; otherwise use only the other bound, targetHeight in the first path and width * ratio in the second. Positive widths keep their exact behaviour, and aspect ratio is still kept because minRatio scales both sides. Tests should decode an oversized image with targetWidth 0 and a negative value and expect positive dimensions within the texture limit. A positive width should give the same result as today.